The class that re-invokes PuntiniGestione, RigaPrimoAdulto, TelaModerno, CerchioTutte and NumeroTop10Tv depending on classId does not read as ordinary Compose code. It implements a two-argument function, casts the incoming composer to ComposerImpl, works out changed flags through Updater by hand, and passes raw internal types such as ComposableLambdaImpl. Code like this is fragile against Compose runtime internals and hard to follow or maintain. It should instead be a plain composable entry point that calls each target with its normal parameters, while keeping the same dispatch on classId.

Right now UiKtLambda44 implements Function2<Composer, Int, Unit>. Its invoke casts the composer to ComposerImpl and, for classId 0 to 2, computes Updater.updateChangedFlags(number or 1), so in those branches number is really stored changed flags. For 3 and above it uses updateChangedFlags(1), and number is an ordinary argument to CerchioTutte and NumeroTop10Tv. Every call threads impl and the flags through by hand. That is work the Compose compiler does on its own, and it ties this class to internal runtime types.

I'll make invoke a @Composable operator with no parameters and drop the Function2 supertype. Each target will be called the way source code calls it: PuntiniGestione(list, flag), RigaPrimoAdulto(flag, procedura), TelaModerno(flag, contenuto), CerchioTutte(number, function, flag), NumeroTop10Tv(number, flag, modifier). Argument order matters in the last two. The hand-written calls put the flags and composer in the middle, and the modifier for NumeroTop10Tv now goes after flag. I need to check these against the real signatures. The casts become real types: List<VoceMenu> and @Composable () -> Unit in place of ComposableLambdaImpl. I'll put @Suppress("UNCHECKED_CAST") on the class. After this, number goes unused in branches 0 to 2. I'll keep the field, because branches 3 and up still need it, and add a comment saying it is a normal argument there.

I could have kept the Function2 shape and only cleaned up the casts. That would still leave the code depending on Composer internals, and the sibling classes such as UiKtLambda45, UiKtLambda47, SeparatoreComposable and the FocusUiKt lambdas are moving to the same operator-invoke form, so this class should match them. Anything that currently hands UiKtLambda44 to an updateScope or calls it as a two-argument function will stop compiling, so I need to check those call sites. A test should render each classId and confirm the right composable shows up with the flag, number, modifier and content it was given.